LeLink TV casting devices should appear in the device manager's scan results alongside the other link types, but the LeLink scan helper has fallen out of step with the shared scanned-device model and the TV SDK's init callback, so it probably no longer builds. Bring it in line with those APIs so LeLink discovery can run and report devices again.

Today LeLinkHelper starts the TV SDK through TvSdkUtil.initTvSdk and checks the callback result with a bare `if (it)`. On each browse result it builds a ScanedDevice using the named arguments deviceType, deviceAddress, displayName, info and mLinkConnectHelper. The log line calls getDisplayName(). The scanned-device model probably now exposes the constructor parameters mDeviceType, mDeviceAddress, mExtraString, mExtraObject and mConnectHelper, with displayName as a property. If so, the old named arguments and the getter call no longer resolve. The init callback value also looks nullable now, which a bare boolean check will not accept. I'll map the fields one for one. The MAC goes to mDeviceAddress, the localized "mac address" string to mExtraString, the JSON of the browse info to mExtraObject, and the connect helper to mConnectHelper. Whether displayName is derived from mExtraString still needs a look.

For the init result I compare with `== true` rather than forcing a non-null value, so a null result takes the failure path instead of crashing. The rest stays as it is: the MAC-keyed dedup and the mIsScanning check before onScanNewDevice. Elsewhere, the business core registers LeLinkHelper with the other helpers, and the scan-data interface gains getDeviceTypeByPid. A test should pin three things. A null or false init result must not set the browse listener. Each MAC must be reported only once. And the reported device must carry the MAC, the extra string and the info JSON in the new fields.